Under the test runner, Spinners misbehave. Robolectric's setSelection calls the listener's onItemSelected immediately with any position, even -1. A device instead keeps the selection and reports a change only after layout. Tests should see spinner selection as it happens on a device, so screens like the sign-up flow are exercised realistically.

AppTestRunner already makes one class behave as on a device. It leaves android.os.Build$VERSION_CODES uninstrumented so that ApiFingerprint.osName can still read every public field with getInt. Spinners still follow Robolectric's shadow behaviour. Calling setSelection fires onItemSelected at once with whatever position it got, including -1. Screens that react in that listener can then see a position that on a device would never arrive. One probable example is a year spinner whose value the sign-up flow depends on. Robolectric offers a switch, the robolectric.useRealSpinnerSelection system property, and I'll set it to true in the runner's init. That way it is in place before any test's sandbox is built. The alternative is per-test configuration, which would be easy to forget. I'll extend the class comment to explain the reason.

The sign-up test should then check that the chosen year reaches the "ano" field of the sent data. It should also go on past the success dialog to LoginActivity. Its @After should clear the sign-up view model's live data so the draft doesn't leak into other tests.